On the screens driven by MusicControls, long-pressing an http track opens a track menu that includes the offline-copy entries (groups 11-19), even though those screens do nothing with them. Picking one has no effect. The track menu on those screens should offer only what the screen actually handles, such as track info.

Today TrackListAdapter fills the track menu through the screen's ContextMenuListener and then calls addCacheEntries. That method adds the offline-copy entries for every http track that is not live, and it never checks whether the hosting screen handles them. MusicControls builds its adapter with itself as the menu listener, and it probably handles no copy entries. So its users see dead items. The simplest fix is a package-visible boolean on the adapter, offersCopies, which defaults to true so the other screens keep their behaviour. MusicControls sets it to false right after it constructs the adapter. I could add a constructor parameter instead, but that would touch every caller for a single case. Checking the flag first in addCacheEntries's early return keeps the rest of the method unchanged. I'll also update the class comment to say the entries appear only where the screen handles them.

For tests, the harness needs a way to list a row's menu titles by having the row fill a ContextMenuBuilder. The two MusicControls screen tests should then assert that the menu for an http row holds exactly the track-info entry and nothing else.